Each image file directory in a TIFF or TIFF-based raw file is represented by a class called DecoderOptions. That name hides what the class is: one parsed IFD with its entries, next offset and strip. Give it a name that says so, and use it consistently wherever it is referenced.

Today RawParser walks the IFD chain. It follows nextOffset and guards against loops with the seen set and the MAX_IFDS limit. For each directory it fills a DecoderOptions and stores it in the public options array. The decoders take that object in their constructors and read tags 256, 257, 258, 262, 266, 277, 278 and 320 through getEntry and getEntryValue. None of that is options. The class holds entryCount, entries, nextOffset, strip and a subIfd, so it is simply a directory. I'll rename the class to ImageFileDirectory and leave its behaviour alone. I prefer that to keeping the old name and adding comments, since the misleading name shows up in every decoder signature.

RawParser's public options array becomes directories. Every caller has to follow, including RawPreviewLoader, which reads element 0, and its comment should now say IFD0. The field in Strip and the constructor parameters in Strip, ImageDecoderBase, LzwImageDecoder, CcittFax4Strip, JpegStrip and PackBitsStrip become ifd. Any other place that still names DecoderOptions needs a search. Parsing logic is untouched, so the existing parse and preview tests should pass unchanged. A test for the directory count and IFD0's strip is worth keeping.